The address screen hard-codes two values that other screens share. The flat shipping charge for orders under 500 is the literal "50", and the request code for opening the add/edit address screen is also a bare 50, repeated in three places and checked again when the result comes back. If the charge changes elsewhere in the app, this screen will show a different amount. The shared request code is easy to break. Both values should come from the app's shared constants. The two unclearly named layout-manager fields should also say which list they serve.

Right now this activity sets ShippingCharge to the string "50" when mTotalPrice is present and parses to less than 500, and to "0" otherwise. Separately, it opens AddAddressActivity with startActivityForResult and request code 50 from three places: the edit path, which sets "is_from_billing" to the chosen address type, and the two "add more" click handlers for shipping and billing. onActivityResult reloads through callGetAddressWebServices only when requestCode is 50 and resultCode is RESULT_OK. The two 50s mean different things, which makes the code easy to misread. Someone changing the charge could reasonably wonder whether the request code has to change with it.

The real problem is duplication. The shipping charge is a business value, and other screens that show totals probably use it too. A literal here can drift from the rest of the app without anyone noticing. The request code only works because four literals happen to match. If one of them is edited and the others are not, saved addresses silently stop refreshing. I want both values to come from AppConstants in com.bravorix.appconstant. This file changes alone, so that class probably already defines SHIPPING_CHARGES and MY_ADDRESS_UPDATE. I still need to confirm the types. SHIPPING_CHARGES must be a String, because ShippingCharge is a String. MY_ADDRESS_UPDATE must be an int that fits a request code.

I could add private constants in this activity instead. That would fix the matching-literal risk for the request code, but not the drift for the shipping charge, and the charge is the part that matters to users. Using the shared class for both keeps the fix to this file. I leave the 500 threshold and the "0" charge as they are. Changing those is a separate decision.

Some edge cases need care. If SHIPPING_CHARGES holds something other than "50", the amount shown here changes. That is probably the point, but I should check the value before assuming behaviour stays the same. The comparison stays strictly less than 500, so a total of exactly 500 still gets "0". A null mTotalPrice also still gets "0". The request code's actual number does not matter as long as every start call and the onActivityResult check use the same constant. It must not collide with any other request code this activity handles, which I should look for in the rest of the file. I also rewrite the comment near the edit call so it names the shared code instead of "50". While touching those calls, I pull the stray closing parenthesis back onto the same line.

For naming, I rename linearLayoutManager and linearLayoutManager1 to linearLayoutManagerShipping and linearLayoutManagerBilling. They pair with mRecyclerViewShiping and mRecyclerViewBilling. Both fields are private, so only this file can refer to them. I still need to search the rest of the activity for any other uses of the old names before renaming.

A test should check a few things. A total below 500 yields ShippingCharge equal to the shared constant. Totals of 500 and above yield "0". Editing an address, and adding one from either the shipping or the billing link, starts the add/edit screen with the shared request code. Returning RESULT_OK with that code triggers a reload. Cancelling leaves the current lists and selections untouched.